The WxCard test opens the share bottom sheet and picks a share way using its own copy of the tap, measure-and-layout and wait logic. PreviewCardTest already has a helper that does this same job. Keeping two copies means a fix or tweak to how the sheet is driven in tests has to be made twice. The WxCard test should drive the share sheet the same way the preview test does, with no duplicated steps.

Right now WxCardTest taps iv_share and looks up the "BottomDialogFragment" sheet, asserting it is not null. It then grabs the RecyclerView rv from the dialog. It waits until the decor view, measured at 1080 wide and up to 1920 tall, lays out at least two children, then taps child 1. PreviewCardTest.share does almost the same thing. It is private, though, and its wait condition is hardcoded to exactly 4 children, which suits only the preview screen's sheet. The WxCard sheet may offer a different number of ways, so I can't reuse it as is.

I'll drop the private modifier so share is package-visible. Both tests seem to share a package, since WxCardTest can refer to PreviewCardTest directly. I'll change the wait to ways.getChildCount() > way, so the helper waits only until the requested index exists. For index 1 that matches the old ">= 2" in WxCardTest, and it still works for the preview callers. One thing changes: the explicit assertNotNull on the sheet goes away. A missing fragment would now show up as a NullPointerException inside the helper rather than a clear assertion failure. That is acceptable for a test, but worth knowing. With the inline code gone, the DialogFragment and assertNotNull imports in WxCardTest are no longer needed. The test should still check that tapping way 1 starts WxCardDetailsFriendActivity.